The apply screen's contract names its parameters misleadingly. The submit inputs, the delay request's third argument and the action bar argument do not say what they carry. Readers cannot tell which value is the delay, assist or abnormal-close input, so wiring mistakes are easy. Clearer names are wanted, with no change in behaviour.

Right now `submit` takes `causeUnusual, timeUnusual, causeRegular, causeUnRegular, timeRegular, causeAssist`. The presenter shows what they really carry. The first three feed the 延期申请 branch as cause, hours and time. The next two feed 协助申请 as reason and head count. The last feeds the 非正常关闭 branch. `getDelayApply` calls its third argument `type`, but it is a delay time passed on to `PropertyApi.applyIncidentDelay`. `initActionBar(String hint)` probably receives a title. I'll rename them `deferCause, deferHours, deferTime, helpCause, helpCount, closeCause`, `delayTime` and `title`.

I'm keeping the order and types so that no call site shifts a position. That way it stays a pure rename. The presenter and activity overrides should use the same names so the contract reads the same everywhere. The activity's `onSuccess` argument can become `response` too. Any caller of `submit` probably still needs a look to confirm its argument order matches the new meanings. A test should check that each branch passes its own inputs, in order, to `getAssistApply`, `getDelayApply` and `getUnnormalClose`.